Reading a global variable's storage walks the context's name table on every call, behind a Truffle boundary, so compiled code gets no caching. Global lookups should be fast in a single context while staying correct after aliasing, and the sources must compile against our Truffle version.

Today LookupGlobalVariableStorageNode is a plain node. It keeps the name and calls getGlobalVariables().getStorage(name) inside a TruffleBoundary on every execute. LookupGlobalVariableStorageNodeGen already has singleContext, multiContext and aliased paths, but the hand-written node doesn't use it. The Gen class also refers to DSLSupport.assertIdempotence and @NeverDefault, which our Truffle API probably doesn't provide. So I'll drop those imports, the idempotence assert on the single-context fast path, and the annotation on create(name). The same @NeverDefault cleanup is needed in the other Gen classes. In ArrayFindPatternNodeGen the ReadSliceNormalizedNode cache should call ReadSliceNormalizedNode.create() instead of the factory.

On the node side, I'll make it abstract with specializations keyed by an index. RubyLanguage assigns that index per name, with a never-aliased assumption for each one. Single context caches the storage under that assumption. Once the variable is aliased, lookup happens on every call. The language needs isSingleContext, cleared in initializeMultipleContexts. Tests should check that aliasing a global after the cached path has run returns the new storage, and that multiple contexts never share a cached storage.